The Gson `SerializedName` annotation is imported under the unclear alias `ts3`, so every field reads `@ts3("...")`. Readers can't tell at a glance that these annotations set JSON keys. The model classes should use the real annotation name, and the JSON mapping should stay exactly as it is.

In `DeviceDataReport` the import is `com.google.gson.annotations.SerializedName as ts3`. Each of the five private fields carries `@ts3` with its snake_case key: `date_created`, `access_logs`, `internal_reports`, `configuration` and `status`. Gson only looks at the annotation type, not the alias, so the behaviour is correct. The cost is readability. `SmartLockAdvancedConfiguration` uses the same alias, and its KDoc even refers to "its ts3 annotation", so that class and its comment need the same fix.

I'll drop the alias and import `SerializedName` directly rather than keep `ts3` and document it. A plain import is what anyone reading Gson code expects. Every key string, field name, type and nullability stays the same, and so does `internalReports` being the only nullable field. Other files probably use the same alias, so I'll search for `as ts3` across the project. A test should deserialize a sample JSON and check that each snake_case key still fills its field, with `internal_reports` absent giving null.